The practice screen still shows its toasts ("当前已是最大练习题数" and "您已学会该歌曲") through the project's own ToastHelper. The rest of the app is moving to the shared utility library's toast API. Move this screen over too, so toast behaviour is consistent and the old helper can be dropped.

PractiseAct shows two short messages with ToastHelper.showToast(this, ...). The first fires when the user tries to go past the last practice question. The second fires when they tap tvLearned for a song whose PrefsHelper key "key_is_learn_song" plus id is already true. The adapter for song guessing is being moved to ToastUtils from com.blankj.utilcode, so this activity should follow. Otherwise the project keeps two toast paths, and the ToastHelper import ties it to a helper we want gone.

ToastUtils.showShort takes no context, so `this` is no longer passed. The message text stays exactly the same. I swap the import and the two calls and touch nothing else: the branch conditions, the learned-count logic and the initView call stay as they are. It needs a look whether the utilcode library is initialised at app start, since ToastUtils relies on that rather than on a passed context. It also needs a look whether any other caller still imports ToastHelper before it is removed. A quick manual check should confirm both messages still appear in their branches with short duration.